The domain models for cessions and their detail lines still carry Spanish or misleading field names. In the detail mapping the region code lands in a field called pais, the rights count sits in nuDerechos, and the total is called importeRNP. The cession list swaps meanings, with tipo ending up in a field called number. The screens built on these models are hard to read and easy to wire wrongly. The domain fields should get consistent English names that say what they hold. The mapping rules must stay as they are: type "P" lines are dropped and null texts become empty.

DetailCessionMapper builds a DetailCessionBo from DetailCessionDto. It copies tipo, subTipo, dsTipoSolicitud, idSolicitud, dsEstado and dsEntidad straight across. It turns a null fhRegistro into an empty string. It keeps only the lCesionesDetalleBean lines whose idTipo is not P, and maps each one to a ListDetailCessionBo. On that object txCodRegion is stored as pais and total as importeRNP, which misdescribes both: the region code is not a country, and the total is not tied to RNP. The class comment repeats those misleading names, so it has to be rewritten too.

I am renaming the Bo fields rather than adding English aliases on top of them. Keeping two names for the same value would leave the confusion in place. The new names are type, subType, dsSubType, idSolicitude, dsState, dsEntity, fhRegistry and lAssignmentsDetailBean, and on each line idHolder, idType, name, txCodeEntity, numRight and total. The DTO side stays in Spanish because it mirrors the service payload.

The same pass covers CessionMapper, where tipo has been going into number and subTipo into type; it becomes type, subtype and dsSubType. AssignmentMapper moves to numRights and totalValue, and the property-rights view model follows its VO renames. Every consumer of these Bo classes, probably the transfer adapter and the detail screens, needs its references updated, and I still need to check each of them.

A test should pin down several things. Lines with idTipo P are filtered out, and the remaining lines keep their order. A null fhRegistro and a null nombre come out as "". txCodRegion lands in txCodeEntity. For cessions, tipo and subTipo end up in type and subtype and do not swap, and a null nombreCesionario gives an empty nameAssignee.